The project's own FileUtil helper class holds hand-written copies of file operations: copying a file, reading its extension, and turning a path into a File. The utilcode library the app already uses provides these. Callers should use the library versions so the duplicate code can go away.

RecordDialog builds a timestamped .mp3 path under the app's save directory and calls FileUtil.getFileByPath on it. That helper only returns null for a null or empty path and otherwise returns a new File. AlbumPrivateActivity uses FileUtil.copyFile and FileUtil.getExtension to copy picked videos into the video directory. All three duplicate what blankj's FileUtils already has, and FileUtils is already a dependency (TimeUtils and ToastUtils come from the same package). So I switch RecordDialog to FileUtils.getFileByPath, switch the activity to FileUtils.copy and FileUtils.getFileExtension, and drop the three methods from FileUtil along with their stream imports. FileUtil keeps its other helpers, so I delete only the methods and not the class.

Before deleting them I need a project-wide search for any remaining callers of these three methods in files I haven't opened. The library methods should be checked against the old ones for edge cases. copyFile returned false on an IOException. I need to confirm how the library copy behaves when the destination directory is missing. I also need to confirm that the library's extension result has no leading dot and is empty for names without one. The activity adds its own "." before the extension, so a leading dot would produce "..". A test should cover these cases.